The CircularProgressBar view depends on an in-app copy of CircularProgressDrawable and on a hand-maintained Styleables attribute array. It should instead use the fr.castorflex circularprogressbar library's drawable and the generated R.styleable attributes, so the duplicated code can go away and attribute indexes stay in sync.

Today the view builds its indeterminate drawable from app.movie.lib.view.CircularProgressDrawable. It reads XML attributes through Styleables.CircularProgressBar, an array that is probably hand-kept, with hard-coded indexes: 1 for color and 6 for stroke width. That array can drift from the declared attributes. The drawable copy also duplicates what the fr.castorflex library already provides. I will switch the import to the library's drawable and obtain attributes with R.styleable.CircularProgressBar. The fallbacks from R.color.cpb_default_color and R.dimen.cpb_default_stroke_width stay as they are.

The risky part is the numeric indexes. R.styleable arrays are ordered by the build tools, so I need to check that the declared attributes really put color at 1 and stroke width at 6, and likewise for the other indexes. Using named R.styleable constants would be sturdier. I also need to confirm that the library drawable's builder exposes the same setters the view calls, and that the library dependency is added to the build. After that, Styleables and the old drawable can probably be removed. A test should inflate the view with explicit color and stroke width attributes, then assert that the resulting drawable reflects them and that the defaults apply when they are absent.